The helpers that style the challenge screen's toolbar, text box, cancel button, check box, radio button and labels take their settings as types named `getExposureControl` and `PreviewConfigProvider$1`. These names say nothing about UI customization, and one reads like a method. That makes the helpers hard to read, hard to call correctly and hard to maintain. The UI customization container should be called `UiSettings`, and the per-section settings `Customization`. Every helper should accept and use those names, and the styling each one applies should stay exactly as it is now.

Each public static helper in this class takes the same customization object, reads one of its sections, and applies colours, fonts and backgrounds to a widget. The widgets are a HeaderToolbar, CcaEditText, CcaTextView, CcaCheckBox and CcaRadioButton. applyToolbar falls back to the secured_checkout title when toolbarCustomization is null. applyTextBox falls back to a bundled border drawable and the default text colour when the whole object or its textBoxCustomization is null. applyCancelButton does nothing unless there is a CANCEL button customization. The check box, radio button and label helpers read labelCustomization and parse its textColor with Color.parseColor.

The trouble is naming, not behaviour. The container type is called getExposureControl, which reads like a camera method rather than a bag of UI settings. In applyCheckBox, applyRadioButton and applyLabelWithDrawables, local variables holding the label section are typed PreviewConfigProvider$1, a name that is unclear and unrelated to what the object holds. Anyone reading applyCheckBox has to look up those types just to learn that labelCustomization carries textColor, font and similar fields. I want the signatures to say what they take: a UiSettings for the container and a Customization for a section.

I'm renaming the types themselves rather than adding wrapper types or adapter overloads. An overload taking UiSettings that forwards to the old signature would keep both names alive and double the surface for every helper. The types are plain data holders, so a rename is the smallest honest fix. It does mean the class declarations and every other file that builds or passes these objects has to change together. The activities and fragments that call these helpers need their references updated in the same step, or the project will not compile.

Some identifiers here stay as they are. enableTorch.CANCEL, used as the button-type key in applyCancelButton, is left alone. So is the enableTorchInternal type that applyLabel uses for labelCustomization, which reads headingTextColor. That last one needs a look. If labelCustomization on UiSettings is now declared as Customization, then assigning it to an enableTorchInternal local only compiles when Customization is a subtype of, or the same as, enableTorchInternal. I'll check the field's declared type and that type hierarchy, and fix the declaration if it no longer compiles. Renaming the button-type enum and that type belongs to a follow-up, not this step.

Null handling must not move. applyTextBox still tolerates a null uiCustomization. applyToolbar, applyCancelButton and the label-based helpers still dereference it directly, and the comments on applyToolbar and applyCancelButton still say it must be non-null. applyCheckBox, applyRadioButton and applyLabelWithDrawables still check labelCustomization for null before using it. The SRC_IN tinting of compound drawables, which skips null slots, is left as it is. A rename that accidentally changed a field's declared type could shift which null checks apply, so I'll compare field types before and after.

Tests should pin down that behaviour is identical. With a UiSettings whose toolbarCustomization is null, applyToolbar should set the secured_checkout title. applyTextBox with a null argument should fall back to the default border. A label textColor should reach a check box, a radio button and a label's compound drawables, and no CANCEL customization should leave the cancel button untouched. A clean compile of all callers is the main signal that the rename is complete.